Window icons and image lookups go through several differently named helpers, ImageLoader in some places and ImageUtils in others. Anyone adding UI code has to guess which one to use. There should be one consistently named image-lookup entry point across the UI code, and NFrame should use it for its frame icon.

Right now NFrame's constructor sets its window icon with ImageLoader.findImage, passing ProductInfo.getDistributionStatic(). Other panels and frames do the same job through ImageUtils.findImage, and one of them even passes ProductInfo.getIcon() as the key. The lookup is spread across differently named classes for a single purpose, so I'm settling on ImageResources as the one name. In NFrame that only means swapping the import and the call. The argument stays ProductInfo.getDistributionStatic(), so the icon lookup should behave as before, assuming findImage keeps the same signature and semantics. I still need to check that.

ProfilePanel, ComparisonPanel2, ContinuousComparisonFrame, FileSelectionPanel and SampleTablePanel all have to move to ImageResources at the same time. Any leftover reference to the old names would break the build, so I'll search the project for remaining uses. A quick test should confirm that an NFrame subclass gets a non-null icon image after construction.